StreamItem's hashCode and toString hand their work to general-purpose helpers in RegexUtils, a utility class whose name suggests pattern matching. The helper names say nothing about what they compute, so a reader has to open another class to check which fields are hashed, how nulls are treated, or what the description string looks like. The model classes should describe themselves in plain, self-contained code. The hash values and the exact "StreamItem(id=..., ...)" output must stay the same, and null fields must still count as 0.

Today hashCode nests RegexUtils.combineHash calls. As I read the helper, each call takes the running value, adds the null-tolerant hash of the next field and multiplies by 31. toString starts a builder through startDescription, fills it with appendFields and finishes with finishDescription. This is the only place where the field order and separators live, so a maintainer adding a field, which the comment says must go into both equals and hashCode, has to work through calls with positional arguments that give no hint of their meaning.

I will write the arithmetic out inline as the usual (acc * 31 + Objects.hashCode(field)) pattern. The nesting must keep the exact current order: id, then nombre, then tipo added in its odd position, then streamUrl, logo, categoriaId, duracion and extension, a trailing * 31, and finally rating added on top. That way the hash values do not move. Objects.hashCode keeps null treated as 0 for the nullable fields. tipo still calls hashCode directly, as it does now. toString becomes an ordinary StringBuilder append chain with the same labels and separators. I am choosing plain inlining over a better-named helper because a helper would still hide the formula from the class that owns the fields.

EpgProgram, VerifiedChannel, ChannelItem, the Xtream profile class and a log line in PlayerEventListener use the same kind of helper, so they get the same treatment. Whether the helpers can then be deleted needs a check for remaining callers. Tests should fix known hash values for a fully populated item and for one with all nullable fields null, check that equal items produce equal hashes, and compare the exact toString string.